In the analog clock view, the private helper that returns the square face size is named as if it positions or places something, when it only computes the shorter side of the last layout. That name misleads readers. It should say what the helper returns, and the behavior must stay the same.

In AnalogClock, the private applyPlacement() reads getLastHeight() and getLastWidth() and returns whichever is smaller. Its Javadoc already says this: it is the shorter side, so the square face always fits. It has two callers. One is the scale computation, where the face bitmap's larger intrinsic side is mapped onto this bound. The other is the draw path, which sets size and center and gives faceDrawable its bounds. The method changes no state and places nothing, so the name hides that it is a pure size query. I'm renaming it to faceSize() and updating both call sites.

I'm not moving the computation inline at each caller. The Javadoc and the shared meaning belong in one place. Nothing else inside the class should change. SignalIconView has a private method with the same name, but that one does different work and gets its own clearer name. The rename is only a name change, so a test only needs to pin down that the size stays the shorter side, for example 300x200 gives 200, and that the scale comes out the same.